The settings screen has an "upload stored posts" action that sends every post kept while offline and then empties the whole store. It does this even when a post fails, whether the server returns an error or cannot be reached. Any post that is not delivered is lost without notice, so a guest registration or order saved offline can disappear. After an upload, only the posts that were actually accepted should be removed. The rest should stay stored so the next upload can try them again.

Right now the background upload in SetPreferenceActivity reads tbl_StoredPosts and calls performPostCall on each row's URL and Data. It never looks at the reply. After the loop it calls ClearTable on the whole table. So a post that got a server error, or an empty reply because the connection failed, is deleted along with the ones that went through. I'll treat a reply that contains "<Code>OK</Code>" as proof of delivery. Anything else counts as not sent, and that includes the empty string a failed connection probably returns.

I could delete rows one at a time as each succeeds. That would need a delete-by-id helper I'd still have to check for on the adapter, and it would mean changing the table while the cursor is still reading it. Instead I'll copy each failed row with DatabaseUtils.cursorRowToContentValues into a list. Then I keep the existing clear and write those rows back with dbCreateStoredPostsRecord. That keeps the current flow and the "Clearing Stored Data" progress step as they are. Copying the whole row keeps its _id, URL and Data, so a retried post looks just as it did before. If every post succeeds, the list is empty and the table ends up empty, as it does today.

The existing settings test needs to cover this. It should keep the offline contact as before, then insert a second stored post aimed at a host that nothing answers on. Then it goes online and presses upload again. It should check that the contact reached the backend, and that exactly one row is left in tbl_StoredPosts, the one whose URL is the unreachable one. The test name should change to say that what was not sent is kept.